Nothing in the test suite checks what happens when synthesized audio cannot be saved. If the target save location is unusable, the synthesis listener should be told exactly once that it failed, with error code 923011 and no output file. It should not report success with a file that was never written, and it should not stay silent. This needs a regression test so that later changes to the synthesis callback cannot quietly break how the failure is reported to callers.

The existing tests in CoreServiceTest cover engine and recording paths, but none covers a synthesis whose output cannot be written. SyntheCallback takes a LaunchExtension that carries the save location, an Assignment of type syn, and an OnSyntheProcessListener. It receives audio through run() as AIENGINE_MESSAGE_TYPE_BIN chunks. Judging from the calls I plan to make, an empty chunk with size 0 probably marks the end of the stream, and that is when onAfterSynthe should fire. I want to pin down what happens at that point when the directory is unusable.

To make saving fail reliably, I create an ordinary file named "synth-taken" under the app's files directory and pass it as the directory in LaunchExtension, with -1 and null for the other two arguments. A directory can't be created on top of an existing regular file, so the failure happens every time. Relying on permission bits would be less dependable under Robolectric, and mocking file I/O would mean reaching into SyntheCallback's internals. I build a CoreExecutor from CoreService.getInstance() and drive the callback directly. That way the test doesn't depend on a real engine producing audio.

The test sends one chunk of data, then the empty terminating chunk. It records each listener call as a string made from the code and the file, then asserts that the list equals exactly "synth 923011 null". This checks the error code and the null file. It also checks that the failure is reported once rather than once per chunk, and that no success call slips through. Nothing besides new imports is needed, and I will confirm it passes against the current callback.